The test models available to the integration suite cover only simple cases. That leaves no way to check, end to end, that a request body reaches a model, that traces and list-manager lists work, or that failing actions reach the error pages and mail. Add test models for these cases.

The TestModels class holds small AbstractModel subclasses that the services tests map to actions. The ones I have now only store a fixed data set, such as "who". The new ServicesTest wants an echo-body action and an error path, so I need one model that exercises several framework features at once and another that fails on demand. Echo stores a single-row "echo" data set holding _reqBody, so the test can compare the body it sent. It writes a trace through _printOut with the "log" parameter, for the logger job. It also stores getList("roles") and a filtered getList("items", "id > 1") so that list-manager.xml is read. The roles list depends on the msc_role rows the test inserts.

Fail throws an Exception with the "msg" parameter as its message. When msg is "number" it lets Integer.parseInt fail first, so the error page and the mail are checked against both a plain exception and a NumberFormatException. A missing msg gives a NullPointerException, which is acceptable for a test model. Tests should pin down the echoed body, the presence of the trace, the filtered items, and the error output for each failure type.